The match detail deserializer builds its incident and substitution lists with a more general list type than the match model's fields seem to expect. That type mismatch probably stops the deserializer from compiling against the current model. The deserializer should hand the model the list type it accepts, and parsing should still group incidents and substitutions by period and then by minute. A test should confirm that grouping so the match detail screen keeps working.

The deserializer walks the "incs" object, and the "subs" object when has_subs is present. For each period key it creates an Incident and an inner list of IncidentGroupByMinutes, one per minute key, then collects the Incidents into a main list. The main lists and the per-period inner lists are all declared as MutableList even though each is built as an ArrayList. The model's fields (incident, substitute, incidentGroupByMinutes) are probably typed as ArrayList, perhaps with Java-style setters, and a MutableList reference cannot be assigned to an ArrayList field without a cast. The simplest fix is to declare these four locals as ArrayList. They already are ArrayLists at runtime, so nothing about parsing changes. I would rather do that than add casts at each assignment or widen the model's field types, because the model is probably used elsewhere. The view model's switch to getCommentNodes() looks like part of the same move toward Java-style accessors. I still need to check that other callers compile.

The order of periods and minutes follows keySet() iteration, which for Gson's JsonObject keeps insertion order. A test should build Match through Gson with this deserializer registered. It should assert that period keys come out in order, minute keys are grouped under the right period, players are grouped under each minute, and a substitution's outgoing player name is read.